In ModifyUserInfoActivity, the gender-selection dialog on the user info screen calls methods with unclear one-letter names on AlertDialog.Builder. The dialog should get the "select gender" title and be displayed through the builder's standard API, so the screen builds reliably and stays readable.

When layout_gender is clicked, the activity lazily creates genderDialogBuilder as an AlertDialog.Builder. It then calls n(R.string.str_select_gender) and, after configuring the items, q() on it. Those names are unclear. AlertDialog.Builder's documented API for a title and for displaying the dialog is setTitle and show, and the string resource argument plus the calling position point to exactly that intent. So I replace n with setTitle and q with show. I leave the item array and its index-to-code mapping alone: index 0 is female (code 1), index 1 is male (code 2), matching initViews.

I do not restructure the builder caching. The builder is still created once and show() is called on each click, which is the existing behavior. Similar unclear calls probably exist elsewhere in the project and still need a look. A test or manual check should confirm that tapping layout_gender shows a dialog titled with str_select_gender and both options, that a second tap shows it again, and that selecting an option saves the correct code.